In the gold award dialog, when an entry is rejected, the field falls back to the last confirmed amount. That amount is restored even if it no longer fits the per-time limit or the user's current gold. This leaves an invalid value in the field. A stale amount should only be restored while it is still within limits. Otherwise the field should be cleared.

Right now, when an entry fails the checks, the fallback reads tv_desc's tag. If the tag is non-null and not "0", it puts that text straight back into etextView. The comment assumes the text is safe because it passed these checks once. That assumption breaks when reward.eachTimeLimit or reward.currentGold has changed since the amount was confirmed. The watcher then runs again on a value that now fails, so the field is restored to something invalid.

I'll parse the tag as a long and restore it only if it is at least 1 and no greater than both reward.eachTimeLimit and reward.currentGold. If it fails, I clear the field. When the field is cleared for this reason, tv_desc's visibility and tag stay as they are. Only the "0" branch hides tv_desc and resets the tag, and I'll reword the comment to say so. Long.parseLong throws on a non-numeric tag, so I need to check that nothing else writes to that tag. A test should cover three cases: a stored amount still within limits is restored, an amount above the lowered currentGold is cleared, and a tag of "0" still hides tv_desc.